The history screen no longer builds against the reworked shared code. The separate view-id holder it imports is gone, and the main activity's toolbar-title call has a new name. The history adapter now takes a list of non-null service requests and exposes its click stream as a property instead of a getter. The history screen should compile again and behave as before. It should show the "History" title, list past requests, and open the detail screen with the tapped request's id.

Right now HistoryFragment imports com.selmevik.ViewIds for its view lookups and sets the title with mainActivity.setToolbarTitle(R.string.text_history). It casts the response's requestList to ArrayList<ServiceRequest?>, hands it to displayHistory, and subscribes through historyAdapter.getItemClicks(). The sibling fragments are moving to the new surface in the same way: the title is set with setTitleFromRes, ids come from R.id, and properties replace getters. So this one breaks because it still calls the old names and still passes a list of nullable requests. HistoryAdapter probably now wants a non-nullable element type, so the cast and the displayHistory parameter have to become ArrayList<ServiceRequest>.

For the ids I'll import com.elluminatiinc.eservices.provider.R.id under the alias ViewIds. Every existing ViewIds.something reference then resolves against the generated ids without my touching the lookups. I could rewrite each reference to R.id instead, but that adds churn for no change in behaviour, and the other fragments use the alias too. The click handler keeps its body. It builds an Intent to HistoryDetailActivity and puts the id under "request_id", and the detail screen probably reads that key.

One edge I'm not changing: when serviceHistoryResponse or its requestList is null, the "as" cast to a non-null ArrayList throws, both before and after this change. That still needs a look, along with whether requestList can contain nulls. A test should open the history screen and check that the title and the rows appear. It should then tap a row and check that HistoryDetailActivity starts with the row's id under "request_id".